Text runs built for annotation quad areas carry wrong glyph positions. When a marked word sits in the middle of a line, or the matched glyphs are not contiguous, the recorded indices point at the wrong characters. A run with a single glyph is always placed at position 0. Hyperlinks can also lose a real space that follows their first character. Each run should record the true index of every glyph it contains.

In QuadPointLocator, each glyph that overlaps the run bounds is held back one step as lastGlyph and added to the run when the next overlapping glyph turns up. The index passed with it is glyphIndex - 1, which is the position of whatever glyph came just before the current one, not of lastGlyph. Any non-overlapping glyph in between, such as a skipped leading space or text outside the quad, shifts the index. The final add is worse: it uses 0 when the run is still empty, and otherwise glyphIndex - 1, which by then is the last glyph of the whole context. The leading-space check for PDAnnotationLink tests run.getText() for emptiness, but because of the one-step lag the run is still empty when the second matching glyph is checked, so a genuine space there gets dropped.

I will remember the index alongside lastGlyph as lastIndex and use it for both adds. I will base the leading-space test on lastGlyph being null, which is true only before the first match. Rewriting the loop to add glyphs immediately is possible, but the lag exists so that a trailing space can be dropped, and I want to keep that. Tests should put a link or quad over a word in the middle of a line and check the indices, cover a one-character run, and check that an inner space in a link survives.